Activities call the shared request and navigation helpers by several interchangeable names. RequestHelper is reached through sendRequest, send, request, sendRequestWithContentType and sendFormRequest, and IntentUtil through openActivity, launch and startActivityWithExtras. None of these names say whether a call is a GET, a form POST or a raw-body POST, so call sites are hard to read and easy to get wrong. The goal is one clear, consistent way to start activities and make each kind of request, used the same way across the app.

In this activity, a missing MainApp.user makes the code open the login screen through IntentUtil.openActivity. The options list is loaded by calling RequestHelper.sendRequest with a null body and the headers. The submission also goes through sendRequest, with a JSON requestBody, headers and "application/json". The same name covers two different HTTP shapes, and only the argument list tells them apart. Other activities write the same operations as launch, send, request, sendRequestWithContentType or sendFormRequest. The helpers have aliases, and the call sites are split among them.

I am settling on names that match the kind of request: get for plain fetches, post for form parameters, postRaw for a body with a content type. For starting activities, I am using a single startActivity, with or without a Bundle. Here that means loadOptions calls get, the submit path calls postRaw, and the login redirect calls startActivity. The arguments stay as they are, so behaviour should not change. I still need to check that the new get and postRaw map to the same HTTP methods the old overloads used. BaseActivity, AdvisoryDetailActivity, ShopDetailActivity and the other callers change in the same way. Once nothing calls the old aliases, they can probably be removed. A test should confirm that get issues a GET with no body and that postRaw sends the JSON with the given content type.